When the bookmarks/history tab screen's view is recreated, for example after navigating away and back, the tabs are built from fresh bookmark and history fragments tied to the activity's fragment manager. The pager can then show stale or blank pages and leak fragments. The screen should reliably show its two tabs after every view recreation.

Today, each time BookmarkTabFragment builds its view, it creates a TabPagerAdapter on activity.getSupportFragmentManager(). It also makes a new BookmarkFragment and HistoryFragment on every pass. Those pages are nested inside this fragment, but they are registered with the activity's manager. So when the view is torn down and rebuilt, the activity manager probably still holds the old pages under the same tags. The adapter may then reattach those old instances instead of the new ones, while the fields point at the new ones. Anything that later talks to bookmarkFragment or historyFragment would reach a fragment that is not on screen.

I'll give the adapter getChildFragmentManager(), so the pages belong to this fragment's own lifecycle. I'll also create the two children only when bookmarkFragment is still null. That way a recreated view adds the very instances the child manager already keeps. I'm keeping the null check on bookmarkFragment2 before adding it, and the history field is set in the same branch. A test should recreate the view and check that the pager's pages are the same instances as the fields, and that both tabs still show content.